The learning style test misbehaves around completion. If the user leaves the screen in the brief pause after the last answer, the result is still delivered to the listener even though the view is gone, which can crash or open the wrong screen. Also, when the question list is loaded again, the progress bar and completion check carry over the old progress. The pending result should be dropped when the view is destroyed, and each load should start from zero.

Right now, once `progress >= size`, the fragment posts a Runnable with `Handler(Looper.getMainLooper()).postDelayed` and a 500 ms delay, and that Runnable calls `learningStyleTestListener.onTestResultStart(it)`. Nothing ties this Runnable to the fragment, so it fires even if the view has been destroyed in the meantime. I want to run the delay as a coroutine in `viewLifecycleOwner.lifecycleScope`, using `launch` plus `delay(500)`. That way the pending call is cancelled automatically when the view goes away. Keeping the Handler would mean storing it and calling removeCallbacks in onDestroyView, which is easy to forget. The coroutine still runs on the main dispatcher, so the call stays on the main thread after 500 ms. The Handler and Looper imports go, `delay` comes in, and the lambda keeps returning true as before.

The second problem is in the code that fills the list. It sets `binding.progressBar.max = list.size` and then draws the bar with whatever value `progress` already holds. If the list is delivered a second time, stale progress is probably kept, and the bar can look full or the completion check can trip early. I'll reset `progress = 0` before `updateProgress`. A test should check that going back during the 500 ms window never calls the listener, that the listener is still called once when the user stays, and that loading the list again leaves the bar empty and needs all answers before the result.